When the playlist manager expands a playlist again from its source arrays, the result does not work for playback. The expanded playlist comes back without the asset folder its tracks live in, so the audio service probably cannot find the files. The audio service is also told about the old playlist instead of the freshly expanded one, so it keeps playing stale items. On top of that, the manager still uses the playlist's old identifier field, which the playlist class now calls `playlistId`. A re-expanded playlist should keep its folder and be the one the player uses.

The expansion path in the playlist manager builds a `Playlist.PlaylistExpander` from the existing playlist's id and name. It then copies over the current index, repeat mode, shuffle mode and position so the user keeps their place. It does not copy `audioFolder`. The playlist class documents that field as the asset folder the items' relative uris are in, and its private expander constructor copies `expander.audioFolder`. So a re-expanded playlist ends up with a null folder, unless the expander sets one some other way, which still needs a look. After a successful expansion the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object. It broadcasts `modifiedPlaylist.id` separately. The service is therefore handed the stale item list, while listeners get the id of the new one.

The fix is to copy the audio folder alongside the other carried-over state, and to update the comment so it says why. I keep it beside the other copies rather than passing it through the expander's constructor, which the current code only gives id and name. The service notification should get `modifiedPlaylist`, the object the manager probably saves and broadcasts. The screen and the audio service may share one playlist object, so handing over the new instance matters. Separately, every `playlist.id` and `modifiedPlaylist.id` reference becomes `playlistId`, to match the field the playlist class now declares. That covers the broadcast extras, `broadcastError` on cancellation, and the local `playlistId`.

I still need to check how `onPlaylistExpanded` handles a null argument. Under the `EXPANDED` status, `modifiedPlaylist` is probably non-null, but that depends on code outside these hunks. A test should expand a playlist that has an audio folder and a current index. It should then assert that the expanded playlist keeps the same folder, index, modes and position, that the service receives the expanded instance, and that the broadcast carries the right `playlistId`.